The GUI classes override single-letter framework methods whose parameters carry meaningless names like z, c, i, f, par1, par2 and par3. A reader cannot tell which argument is the mouse button, the typed character, the key code or the partial-tick value. Anyone maintaining input handling has to guess or trace the calls. The parameters should get descriptive names across the GUI classes, with no change in behaviour, so that click and key handling can be read directly.

In GuiTerminal, the mouse-click override takes (x, y, z). It shifts x and y by n and o to get field-relative coordinates, passes z to searchField.a, and then calls super. The key override takes (c, i), checks a(i), feeds (c, i) to the search field, and falls back to super. The draw override takes (mouseX, mouseY, f), and the slot-click override takes (slot, par2, par3, par1). From how each value is used, z is the mouse button, c is the typed character, i is the key code and f is the partial-tick value. In the slot-click override the names par2, par3 and par1 are out of order, which is misleading. I'll rename them to slotNum, mouseButton and shift. The meaning of the last one is my best reading of the convention and probably deserves a check.

This is a pure rename. Only parameter names change, so the signatures that override the base class stay exactly the same, and every use inside each body has to be updated together with the name. I won't rename the methods themselves, because that would break the overrides. For consistency I'll apply the same names in GuiPreformatter, GuiLevelEmitter and GuiPriority (typedChar, keyCode), and in GuiIOPort and GuiIOCable, where par1GuiButton becomes button. No new test is needed. A build confirms that nothing was missed, and the existing GUI behaviour should be unchanged.